The audio input proxy crashes or gets stuck when it is driven in an unexpected order or with incomplete configuration. Opening a device before an input mode is set goes ahead anyway. Starting recording on an instance that was never opened dereferences a missing worker. A failed start leaves the instance marked as recording, so later starts are refused. A null data buffer in the wave-in notification throws. File input mode with no PCM file name set tries to open a null file. Each of these cases should return a clear error, and the proxy should stay usable afterwards.

Today `openDevice` only checks that the instance field exists before it creates a new worker. Nothing checks `mInputMode`, so a device can be opened with no mode, and the failure only shows up later inside the worker. `audioRecordStart` sets `mIsRecording = true`, saves it, and then calls `insField.mWorker.startRecord`. If the device was never opened, `mWorker` is null and this throws. If `startRecord` returns an error, `mIsRecording` stays true, and every later call falls into the "already recording" branch. The notify path passes `aData.length` straight to `FSRAUDIF.fsrAud_NotifyWaveIn`, but the output-file block right after it already guards `aData != null`, which shows null data is expected there. In the worker's file-input branch, an empty `mPcmFileName` leaves `inputFile` null, and `new FileInputStream(null)` fails.

I want each guard at the point of the fault and reusing existing return codes. A missing mode is a parameter problem, so `EFSAIF_ErrorParameter`. Starting without a worker is a call-order problem, so `EFSAIF_ErrorOperation`. A missing file name returns `AudioRet.ErrorAbnormal`, which goes through the existing conversion. For the failed start I reset `mIsRecording` before the second `updateInstanceField` call, rather than reorder the flag-setting. The worker may depend on the flag already being true when it starts, so it is probably safer not to move it. For null data I pass length 0 and still send the notification, so the native side still gets the result code.

Tests should check each case on its own. Open with no mode set returns ErrorParameter. Start before open returns ErrorOperation and does not throw. A start that fails leaves the instance able to start again. A wave-in notify with null data reports length 0. File mode with an empty name returns an error instead of throwing. Whether `ErrorAbnormal` maps to something sensible in `enumConvertAudioRet2TFSAIF_Ret` still needs a look.